Several fields in ResultCodes hold promo dialog string resources, yet they carry result-code names such as successResult, timeoutResult and acceptedResult. This makes the PromoDialog button and title setup misleading to read. Each of these fields should be named after the text it holds, with no change in behaviour.

Right now ResultCodes has six fields with result-style names that are really assigned string resources. successResult holds promo_more_games, timeoutResult holds promo_exit, retryResult holds promo_title, okResult holds promo_open_offer, acceptedResult holds promo_cancel and skippedResult holds promo_skip_exit. PromoDialog.showDialog passes them to setNegativeButton, setNeutralButton, setPositiveButton and setTitle. A reader sees "acceptedResult" on the cancel button and "timeoutResult" on the exit button and has to trace each field to find the real label. I will rename only these fields after their resources: moreGamesText, exitText, titleText, openOfferText, cancelText and skipExitText. I will leave failureResult, cancelledResult, partialResult, unknownResult and deniedResult alone, since they have no initializer here and I don't know what they mean.

Every use in PromoDialog has to follow the rename, including the title in the image-decode failure path. Any other references across the project probably need the same update, and I still need to search for them. The fields stay public static ints with the same values, so the dialogs should look exactly as before. Compiling after the rename is the main check that no reference was missed. A useful test opens the dialog in the disabled case, the uncached case and the cached case. It then asserts that each button and the title still show the same strings.